The phone verification view model no longer lines up with the shared repositories: the logged-in user can now be absent, and the user-refresh call after a successful code check needs to match the repository's current signature. The screen should also be able to reach the view model's auth repository directly, like the other verification, login and profile view models.

Right now `VrfPhoneViewModel` types `_user` as `MutableLiveData<User>` and assigns it straight from `authRepository.loggedUser`. If the repository now exposes `MutableLiveData<User?>`, which the sibling view models are switching to, this assignment breaks because LiveData's type parameter is invariant. I don't want to cast it to non-null, since that would hide the logged-out case. So I widen `_user`, and with it the public `user`, to `User?`. Anything that observes `user` then has to cope with null, and that still needs a look.

After a successful verification response, the code calls `fetchUserFromApi(forceUpdate = true)`. Other callers pass `withSocial = true` to the same function, so the parameter name isn't stable across call sites. I'll pass `true` positionally instead, but I need to confirm the first parameter is still the force-refresh flag. I'm also making `authRepository` public so it matches the other view models. A test should check that the user is refetched before `nextStep` runs, and that a null logged-in user doesn't crash.